On the water and waste survey screens, the "NA" checkbox handling is written out separately in every activity, and each copy reacts to any check change on the box. All the screens should share one NA behaviour: ticking fills in "NA" and locks the answer, and unticking clears and unlocks it. It should probably react only when the user actually taps the box, so a row's answer is not wiped as a side effect.

Right now each activity attaches its own lambda to the NA checkbox. Here in WasteWaterActivity, cbNa's listener forwards to a private onNaToggled. SpringFlow, SettlingTank, DrinkingWaterQuality and WasteDisposal inline the same set-"NA"/disable versus clear/enable logic, and SurfaceWater uses an instance method. A comment in SurfaceWater notes that the order of setup decides whether restoring a saved "NA" clears the field again. That suggests any check change that is not a user tap can hit these handlers and wipe an answer.

I am replacing every per-screen lambda with one shared listener class that takes the EditText and an integer that probably identifies the screen: 9 here, 0 and 5 through 8 elsewhere. The listener probably uses that integer to choose the screen's handler. That handler has to stay reachable from outside the activity, so I am making onNaToggled public and @JvmStatic instead of private. The other activities move their logic into companion functions. The handler behaviour does not change, so unticking still discards an earlier typed value.

Tests should check three things. A user tap sets "NA" and disables the field. Untick clears the field and enables it again. Rebinding a row whose saved answer is "NA" leaves that answer intact.